When the server answers successfully but sends no data, or the phone is offline, the shared HTTP callback only shows a toast and never tells the screen. Screens such as logout then hang. Every failed call should reach the caller's onFailure.

In onResponse, a successful HTTP answer whose body is unusable falls into the branch that only toasts http_get_data_error ("获取数据失败"). Subclasses never learn that the call ended. In onFailure(Call, Throwable), the offline case toasts "网络错误" and then returns early. The other error kinds only pick their toast inside the same else-if chain. So that return probably skips whatever comes after the chain to notify the subclass. Callers like SettingActivity.logout depend on onFailure to clear the login even when the server fails. For them, both paths are dead ends.

I keep the toasts and make each path end in onFailure. In the empty-body branch I call onFailure with a fresh HttpFailedData. I drop the early return so the offline case flows on like the others. Subclasses with an empty onFailure are unaffected. A test should feed onResponse a successful response with a null body. It should check that onFailure receives non-null data and that the latest toast reads "获取数据失败".